When a user answers the permission prompt in the wash-car order screen, the camera opens even if only storage access was granted and camera access was denied. The camera should open only when camera permission is actually granted. The same holds for the other photo screens.

Today the 2001 branch of onRequestPermissionsResult calls camera.onDlgCameraClick() when either CAMERA or WRITE_EXTERNAL_STORAGE is granted, because the two checkSelfPermission results are joined with ||. If the user denies the camera but allows storage, we still go on into the camera flow. That flow depends on a permission the user just refused. The fix is to drop the storage check and key the condition on CAMERA alone. I won't require both permissions with &&, because the action being resumed is taking a picture, and storage isn't what decides whether the camera can run. The comment has to be updated to match. The log text still mentions file read/write, and I'll leave it as it is.

MaintainActivity, MineOrderEvaluateActivity and ApplyForAfterSalesActivity each copy this 2001 logic with the same OR, or in one case the matching AND on the denial path. They need the same change so every screen behaves the same way. A test should cover three grant combinations. With camera denied and storage granted, the camera should not start. With camera granted, it should start no matter what happens with storage. The camera-null guard should still hold.